The system-message list and the device alarm-message list each carry their own copy of the same paging machinery: the backing list, the "loading more" footer row, the footer-visibility flag, the data-set and append methods, view-type selection and the item count. Any fix to footer behaviour now has to be made twice and can easily drift between the two screens. I want that shared behaviour to live in one place. Both lists must keep their current look and their current public methods, so the screens that use them need no changes.

Right now SystemMessageRecyclerViewAdapter extends RecyclerView.Adapter directly. It holds a Context, a List<SystemMessage> and a footerVisible flag. It offers setDataSet, which shows the footer only when the list is non-empty, and insertItemsFromTail, which always shows it, along with isFooterVisible and setFooterVisible. Positions below the data size get TYPE_ITEM and the slot after them gets TYPE_FOOTER, which inflates item_footer_load_more into a FooterViewHolder. getItemCount adds one row when the footer is visible. WarningMessageRecyclerViewAdapter has the same code line for line, with only the element type, layout, listener and binding changed. That copying is the whole problem.

The code points to a generic abstract adapter over T, placed in the message package next to these adapters. It owns the list, the footer flag, the four public methods, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Each subclass supplies only two package-private hooks. One creates the item holder from an inflater and parent. The other binds a holder to one element. I prefer this to keeping the footer logic inline with a shared helper class. A helper would still leave each adapter repeating the view-type and count overrides. A base class removes them fully, and the public method names stay the same for callers.

In this adapter, the constructor becomes super(context). The item layout item_system_message moves into onCreateItemHolder. The body of onBindViewHolder becomes onBindItem, with msg passed in rather than read from mData. The agree/reject handling and the OnHandleSharedDeviceListener call stay as they are. The FooterViewHolder import, the list imports and the footer half of the class comment go away, since the base now covers them. The warning adapter gets the same treatment in the same pass.

One detail needs care. The current bind returns early when the holder is not an ItemHolder. The base will instead bind only when the position is below mData.size(), and skip the footer row. Since getItemViewType maps exactly those positions to TYPE_ITEM, and only TYPE_ITEM builds holders through the subclass hook, onBindItem will only ever see a holder the subclass created. The cast to ItemHolder inside it therefore holds. The footer rules must carry over exactly: an empty setDataSet hides it, and any append shows it. Callers probably use isFooterVisible and setFooterVisible to stop paging, so I still need to check the message screens to confirm they only use these public methods and nothing that moves.

A test should check the following. After setDataSet with items, the item count is the size plus one. After setDataSet with an empty list, the count is zero. After insertItemsFromTail, the footer shows. setFooterVisible(false) drops the extra row. The last position reports the footer type. Binding the footer position never reaches onBindItem. Binding an item position passes the matching element to the subclass.